The move-out final page test checks only that the beneficiary name and payment mode fields hold the right text. It never checks that each value sits under its own label. It should also confirm the label-then-value order, so a layout regression that separates or reorders them gets caught.

The test waits until benificiaryName has text. It then asserts that this field reads "Tenant One" and that paymentMode reads "EFT". Both checks look up views by id, so they still pass if the label is missing, sits in the wrong place, or the value ends up beside some other caption. The user reads the page as label followed by value, and nothing currently guards that.

I'll add one assertion using the existing texts(page) helper. As I understand it, it joins the visible texts in order with "|" separators. The assertion looks for the moveout_beneficiary_name string, then "|Tenant One|". Taking the label from resources keeps the check in line with the real string rather than a copied literal. The trailing separator stops a longer name that merely starts with "Tenant One" from passing. I should confirm texts() behaves the way I expect and that assertTrue is already imported. No production code changes.